The style book list code is harder to read than it needs to be. A cell's listener for image panel clicks is called "brand", the adapter casts values whose types should already be known, and a few names elsewhere are single letters or bare API numbers. I want clearer names and no redundant casts, with behaviour left exactly as it is.

Right now `getView` in `StyleBookListAdapter` casts `scene.content.get(i)` to `StyleBook` and casts `scene` to both `StyleBookListener` and `StyleBookItemListener`. The class comment even says the scene must implement both interfaces because it is cast to both. The casts can go if the scene's declared type already implements both interfaces and `content` holds `StyleBook` elements. I still need to confirm both of those in the scene class before I drop them, or the adapter will not compile. I will also reword the comment so it says the scene acts as each cell's two listeners, not that it gets cast.

In `StyleBookCell`, the field `brandListener` and the method `setBrandListener` hold the listener that its own comment says handles image panel clicks. "Brand" describes it badly, so I am renaming them to `imageListener` and `setImageListener`. The adapter is probably the only caller of that setter, but I will search for other callers. I am also doing the same kind of small cleanup nearby: `d` becomes `date`, the `(Sprite) null` cast goes, and in `ShareHelper` I am spelling out names and replacing the bare 11 with `Build.VERSION_CODES.HONEYCOMB`. None of this should change behaviour. A test should check that each cell still gets the scene as both of its listeners and the right `StyleBook` for its position.